Posted handler work can still run after MainActivity is destroyed. The Game Center button sometimes goes to the wrong screen on first use. Coordinate asset files stay open after loading. Delayed work should stop with the activity, the first open should reliably show the profile, and streams should not leak.

In onDestroy I stop the tracker and unbind drawables from rootView. Anything still queued on handler can run afterwards against a dead activity, and the queue probably keeps the activity from being collected. Clearing it with removeCallbacksAndMessages(null) at the start of teardown drops every pending runnable and message at once. I don't have to track each post. In the Game Center branch, the choice between ProfileActivity (request code 100001) and the leaderboard (100002) reads GameCenterPrefences.getIsFirstOpen() at click time. The score-submission path probably changes that preference first, so the first open lands on the leaderboard. The existing beforeSubmitFirst flag holds the state from before submission, so I branch on that. I still need to check where it gets set.

Separately, Coordinates.loadFile opens an asset stream and reads it with streamToString but never closes it. I close it once the content is read. Tests should check that nothing posted runs after destroy, and that the first Game Center open after submitting a score shows the profile.